Dimension resource IDs are reached through differently named aliases in different files. This view uses AppDimens, and other screens use DimensionResources. I want one consistently named alias used everywhere, so callers no longer have to guess which name to import.

Right now ListUserAccountItemView imports AppDimens and passes AppDimens.generic_small_spacing or AppDimens.generic_medium_spacing to setMainTextTopMargin. Which one it uses depends on whether the data model carries a secondaryTextResource. Elsewhere, for example in UpsellReminderBottomSheet, the same kind of dimension IDs come from a differently named alias, DimensionResources. Having two names for what is probably the same generated R.dimen handle is confusing. I am standardising on DimensionResourceIds. The "Ids" suffix makes clear that these are integer resource IDs, not pixel values, which matters because callers like the bottom sheet still have to resolve them through getDimensionPixelSize.

This is a pure rename of the reference. The margin logic and the visibility toggling of itemSecondaryText stay as they are. The alias declaration itself, and every other file importing the old names, need a look, so that nothing still points at AppDimens or DimensionResources. There is little to test beyond the build compiling and the margins rendering unchanged with and without secondary text.